The sleep sounds screen breaks when the downloaded catalogue has no "Natural" section: setup stops before the section list is built. Every catalogue should show whatever sections it does contain, whichever types are present, without crashing.

In initView I post two runnables through View.post, one of which hides mProgressbar. Then, before the MusicTypeAdapter is created, a debug log reads mMusicRoot.getNatural().getMusicBeanList().size(). When the catalogue has no Natural type, getNatural() is probably null, so that log throws. The queued posts still run, since the comment says they are queued before the log. But the adapter is never built, so the sections never appear. The screen is hard-wired to one section type only because of a log line.

I could wrap the log in a null check, but it only reports a size and nothing reads it, so I'm deleting it. Once it is gone, the comment saying the posts take effect "even if that log throws" no longer applies, so I'm cutting it to the plain View.post note. A test should load a catalogue that has only Mechanical and banner_top, with show_nums equal to each type's sound count, and check that the screen shows its sections without crashing.